Pages sent to several printer types come out wrong. Types -16 and -17 get the wrong image format. Type -27 prints its page upside down. On 24-dot band printers, the last band of a page whose height is not a multiple of 24 lands in the wrong dots. In the raster and run-length paths, each row picks up stray columns from the BMP's 4-byte row padding, and the following rows drift sideways. Every supported printer should get the page as laid out: right size, shapes where the layout puts them, and nothing else.

The format table pairs printer types: -3 with -15, then -5 with -17, so the -4 branch should pair with -16. It names -17 instead. That catches -17 before its own branch, so -17 gets primaryImageFormat rather than quaternaryImageFormat, and -16 never reaches this mapping at all. The fix is to point that branch at -16. The inverted flag has the same kind of gap: it is set for -29 and -31 but not for -27. In the saveBitmap change that goes with this work, inverting a 1-bit BMP no longer swaps the palette. It writes the rows top first, which is the order the raster printers take them. So -27 belongs in that list, or its page arrives flipped.

The 24-dot band code sets up a partial last band from nFinalRow = myHeight % 24. The present code picks nBlockBit and nBit from nFinalRow itself, which places the leftover rows at the bottom end of the band. They should take the top nFinalRow dots. I am computing the starting bit from 24 - nFinalRow and starting nCurRow at nFinalRow - 24, so the band is filled as if it were full and the missing rows count up from a negative index. I still need to check that the code filling the band skips negative rows instead of reading before the image. This keeps the bit-walking logic shared with full bands, rather than adding a second path for the short one.

BMP rows in the file are padded to a multiple of 4 bytes. Both the compressed and uncompressed writers advance nColumn across a row. I am guarding the output with nColumn against BMPRowBytes, so the padding bytes are still consumed but never emitted: no appendByte in the plain path, and no entry into the repeat/run state in the compressed path. The run-length reader further down has the opposite bug. It computes k as ceil(b/4.0), which is a count of 4-byte groups, not bytes. It also never skips the padding, so each row after the first starts mid-padding. I am multiplying k by 4 to get bytes per row in the file, and reading past columns b to k after each row. That skip stops once draining is set, because there is nothing left to read.

Edge cases to watch:
- Widths whose byte count is already a multiple of 4 have no padding, so these loops must do nothing for them.
- A width of 100 gives b = 13 and padded k = 16.
- A page height that is an exact multiple of 24 must still take the full-band branch unchanged.
- The last-byte masking with masks[nWidth * 8 - BMPimageWidth_] is still needed for partial bytes inside the real row.

The test should decode the bytes each printer language actually receives on a local listener and rebuild the page. It should then assert the page's width and height, the box edges and the text at their layout positions, and that nothing appears elsewhere. Stray padding columns, a flipped page or a shifted last band would each break one of those checks. Types -16, -17, -27 and a height that is not a multiple of 24 deserve explicit cases.